The room list on the order detail screen has an adapter whose binding code calls methods under short, unclear names. It overrides a method called `N` and calls `V`, `w`, `R`, `u`, `S` and `f` on the view holder, reads `x` and `A` as fields, and makes several `com.jaltevex.android.R(...)` calls that do not seem to resolve to anything. The adapter probably fails to build, and even where it reads, it is hard to follow. It should bind rooms through the list library's normal adapter and view-holder API, with rendering behaviour unchanged. The sibling order-detail adapters need the same treatment.

Today `OrderDetailRoomAdapter` extends `BaseQuickAdapter<OrderDetailInfo.OrderRoom, …>`, but its binding method is an override named `N`. On the holder it calls `V`, `w`, `R`, `u`, `S` and `f`, and it reaches the context and the item list through fields named `x` and `A`. The intent is clear from the arguments and the chaining. `R(id, text)` sets text, `V(id, bool)` and `w(id, bool)` toggle visibility, `u(id, res)` sets a background, `S(id, color)` sets a text colour, and `f(id)` registers a child click. About a dozen statements start with `com.jaltevex.android.R(...)`, and it is unclear what that refers to. It is not the view holder, and it probably does not resolve at all, so text is never set on the holder those lines mean to target.

The fix is to express the same operations through the base adapter's real API. The binding method becomes `convert`, and text goes through `setText`. `V` becomes `setVisible` and `w` becomes `setGone`, and I have to keep that distinction. As I understand the library, `setVisible` toggles between visible and invisible, so layout space is kept, while `setGone` collapses the view. Merging the two would shift rows around. `u` becomes `setBackgroundRes`, `S` becomes `setTextColor` and `f` becomes `addOnClickListener`. The context is `mContext` and the backing list is `mData`. Every stray `com.jaltevex.android.R(...)` call is rooted on `viewHolder`. Where one starts a chain, such as the time and money line or the people-count line, the chain stays intact, because these setters return the holder.

The alternative would be to keep the short names and add wrappers or aliases for them. That keeps an unreadable layer around, and it still leaves the unresolvable calls needing a target. Going straight to the library names is smaller and matches how the food adapter already reads in part, since it uses `convert` and `mContext`.

The logic itself must not move. That covers the `checkType` switch, the "未排房" suffix only for non-bundled rooms without a serial number, and the `hasSettleFlag && item.isSettle` paid flag. It also covers `showAction` driving `tv_right` and `v_line`, and the `RoomOrderState` badge taking its name, background and text colour from one source. In the reserved case, `tv_right` uses `setGone` with `hideChick`. In the progressing case, it uses `setVisible` with `canDepart` or `canCheckOut`. I should preserve that exactly, even though the two cases are asymmetric. `setDataAndState`, `trimToLimit` and the collapse and expand helpers only swap `A` for `mData`. The index arithmetic and the notify-range calls stay as they are.

Other files need the same pass. `OrderDetailPlayAdapter`, `OrderDetailFoodAdapter` and `OrderDetailResourceAdapter` use the same short names, and the food and resource adapters use the same `com.jaltevex.android.R(...)` pattern. The play adapter also passes raw numeric ids such as 2131365564, which I leave alone here. Those ids and any other adapters in the project still need a look.

A test should bind one room per state and check the results. That means the status text, background and colour from `RoomOrderState`, the `tv_right` label and its visibility for reserved and progressing rooms, and the gone versus invisible behaviour of `look_details`, `channel_flag` and `tv_people_number`. It should also check the name suffix for a non-bundled room with no serial number. A second test should feed more rooms than `limitSize` and confirm that collapse and expand restore the full list with the right notify ranges.